The question views decide how to behave by comparing the question type against bare numbers: 5 for number questions, 6 for open questions, and so on. Reading OpenQuestionView means remembering what each digit stands for. A typo or a future renumbering would quietly break the running totals, the MaxTotal/MinTotal checks or single-item storage. I want every question-type and form-type check in the views to refer to a readable name instead, with exactly the same behaviour as today. This makes the code easier to review and keeps the type meanings defined in one place.

In OpenQuestionView, questionType 5 turns on the numeric behaviour. It reads MaxTotal and MinTotal into maxTotal and minTotal, keeps a running total in both onTextChanged listeners, adds the optional Remain and Total rows, and checks the bounds when the form is saved. questionType 6 is treated like isSingleItem: it gets one blank option and its answer goes through setValueSingleItem rather than per-option setValue. Each of these checks compares against a literal 5 or 6, and a reader has to know from elsewhere that 5 means a number question and 6 an open one.

The fix is to compare against named constants on dalneVioActivity: csNUMBER where the code now says 5 and csOPEN where it says 6. The class already calls dalneVioActivity.resolveIntFeature, so it resolves that name and needs no new import. I considered an enum, but FormView dispatches with a switch on form.question.questionType, and questionType is an int read from the form data. Plain static final int constants can serve directly as case labels and keep every comparison an int compare. An enum would need conversion at the parsing boundary and a wider rewrite. FormView's mapping puts csNUMBER, csOPEN and csTEXT on the cases that were 5, 6 and 7, so csNUMBER is probably 5 and csOPEN 6. I need to confirm that against the definitions, because a wrong value would send the totals logic to the wrong question type.

Each check has to keep its exact logic. Some are equality checks and some are inequality checks: the setValue branch uses != together with !isSingleItem, so only the literal changes there and the operator stays. The save-time total still skips noneOptionView, noneOfTheseOptionView and empty text. The bound checks still treat 0 as no bound. The inline comments that say "questionType 5" or "questionType 6" remain true while the values stay the same, but they are worth a later pass so they read in terms of the names.

The same literals show up in other places, and they should change together so no mix of styles is left. PopupOptionView and DatabaseOptionView need a dalneVioActivity import for this. OptionView picks radio buttons and check boxes by type and also decides on multi-line and numeric inputs. FormView dispatches on form types such as the group type and on question types 0 through 10. I should search the rest of the project for remaining numeric questionType and formType comparisons, because missing one would hide the meaning again.

The change is meant to alter no behaviour, so a test should pin down that the constants equal the old numbers. A type-5 question should still enforce MaxTotal and MinTotal: with maxTotal 100, a total of 120 fails. A type-6 question should still save through setValueSingleItem, and a type-7 question should still get its text input without any totals logic.